The test for sharing a file from another app into our app assumes the friend appears as a row on the conversation picker. That does not hold for a freshly added friend with no chat history. Today the test picks the friend straight from the recent-conversations list, which no longer matches how a user reaches that friend. The test should take the real path instead: open the contacts list from the "联系人" entry in the conversation page's header, pick the friend there, confirm, and check that the file arrives.

Right now j17 starts ForwardChoiceActivity with an ACTION_SEND intent carrying a temp text file as EXTRA_STREAM. It then calls tapRow on the ConversationSelectFragment page, matching the CommonListEntity whose id equals the friend's user id. After that it confirms through the dialog's tv_complete button and expects one FILE message at the friend. A friend made moments earlier probably has no conversation yet, so the recent list is not the place a user would find them. The header of the conversation page has a "联系人" entry, with the view id rl_contact, that leads to the contact picker, and that is the real route.

So I keep the conversation page and wait for its recycler view to lay out the header at adapter position 0. I use await on findViewHolderForAdapterPosition(0) because it returns null until layout happens. Then I click rl_contact on that item view and run the same tapRow predicate against page(choice, ContactSelectFragment.class). I am assuming ContactSelectFragment's rows are CommonListEntity too, with the user id in getId, the same way the conversation rows are; that still needs a check. I also need to import ContactSelectFragment.

The confirm dialog and the final assertion stay as they are. The test should pin down that a shared file reaches a friend who is chosen through the contacts path, not a recent chat. Renaming the test to say "Contact" instead of "Chat" makes that intent clear.